Pulling to refresh or regaining connectivity runs an app version check on the My Downloads screen, and its result reloads every section. The check is remembered after it finishes, so each later resume runs it again and reloads everything even when the user did nothing. Two quick refreshes can also leave two checks running, each reloading the sections. The version check should run only when a refresh is actually asked for, only the newest check should count, and it should stop when the presenter unsubscribes.

Today `refreshData` stores the version single in `versionSource` and passes it to `subscribe(versionSource, 12, 13)`. The method that resubscribes all stored sources, probably on resume, also calls `subscribe(versionSource, 12, 13)` next to the station, podcast, audiobook and product sources. Once one refresh has happened the field is never cleared, so every resume fires the version check again. Callback 12/13 then reloads the sections, which means resuming quietly does a full reload. Calling `refreshData` twice also starts a second check without stopping the first. `subscribe` probably adds to `disposables`, which only gets cleared on unsubscribe, so both checks reach their callbacks.

I want to stop treating the version check as a stored source and hold its subscription directly, in a `Disposable` field the same way `albumDisposable` is held. `refreshData` disposes any previous check, then subscribes with `subscribeBy(MyDownloadsCallback(this, 12), MyDownloadsCallback(this, 13))`, so the callback ids stay the same. The unsubscribe path disposes it next to `albumDisposable`. The resubscribe method no longer mentions the version check. Nulling out `versionSource` after use would also work, but it keeps the check mixed in with sources that are meant to be replayed. A separate field makes it clear that this check happens once and is not kept.

One edge case is a check still in flight when the presenter unsubscribes. It is dropped and not replayed on resume, which fits "not kept for a later resume". I still need to search the project for other readers of `versionSource`, since the field goes away. Tests should check three things: a refresh followed by a resubscribe hits the version repository once, a second refresh disposes the first check, and unsubscribe disposes the pending check.